When the blend sketch screen is recreated, for example after a rotation, it adds a second BlendSketchNextFragment on top of the one the system restores. That stacks duplicate blend screens and duplicate loading dialogs. The static reference to the activity also outlives it. A recreated screen should show exactly one blend screen, and the reference should not point at a destroyed activity.

Right now onCreate always commits a replace of R.id.MainContainer with a new BlendSketchNextFragment. On recreation the fragment manager has already restored the old fragment from savedInstanceState, so the screen ends up with two blend fragments, and each one shows its own loading dialog. The fix is to commit only when savedInstanceState is null and let the restored fragment stand. I'd rather not remove an existing fragment or look one up by tag, because the restore already does the right thing. The colour-sketch BlendSketchActivity has the same problem with ColorSketchFragment and gets the same guard.

The static instance is set in onCreate but is never cleared. I'll null it in onDestroy, but only if it still equals this. During a recreate the old instance's onDestroy runs before the new instance's onCreate, but when a second instance is started its onCreate can run before the older instance's onDestroy, and the new reference must survive. A test should recreate the activity through an ActivityController and then check two things: the fragment manager holds exactly one fragment, and only one extra loading dialog was shown.